WallpaperPagingSource no longer builds. Its AppConfig import points at a package that no longer holds that class, and its default ThemeApi argument uses property-style access on ServiceLocator. That access stops working once the locator's getters become static Java methods. The paging source needs to compile against the current layout so the wallpaper list keeps loading.

Right now the class imports AppConfig from app.config. Its constructor defaults themeApiV2 to ServiceLocator.remoteConfig, which is Kotlin property syntax on a Java object. ServiceLocator is being changed so that getRemoteConfig and its other getters are public static methods instead of final instance methods. Kotlin does not offer synthetic property access for static Java getters, so the default value has to call ServiceLocator.getRemoteConfig() directly. The return type is still ThemeApi, so the parameter type does not change. AppConfig now lives under ads, and MyThemePagingSource gets the same import update, so I point the import at ads.AppConfig.

I keep the default-argument form rather than injecting the API from the caller, so that call sites that omit it still work. Other Kotlin callers of ServiceLocator probably use property syntax too and need the same treatment; I'll search for them. The main test is that the module compiles. After that, a WallpaperPagingSource built without an explicit API should load a page through the lazily created remote config.